The codebase carries its own two-value pair type, Pair2, alongside Kotlin's standard Pair. Return values such as loadSubTasks in ScheduleSubAdapter, the record-list builders, widget caches and repository calls all use it. Two parallel pair types add friction for callers and interop. We want these APIs to speak the standard kotlin.Pair so callers can destructure and pass results freely.

Right now loadSubTasks builds the subtask list, caches it and the executor id on model.scheduleBean, then wraps both in a Pair2 and returns it. Nothing about that value needs a custom class; it is used as a first/second holder, the same way kotlin.Pair is. Since Kotlin already puts Pair in scope, in this file I only change the return type and the constructor call and drop the Pair2 import. The caching behaviour, including writing an empty list, stays as it is.

The cost is coordination. Every producer and consumer of Pair2 has to move together, or the types will not line up. That includes the schedule record presenter, the week widget service cache, the week fragment label builder and the integral repository, and the Java files among them need an explicit kotlin.Pair import. Callers that read getFirst/getSecond or destructure should keep working if Pair2 exposed the same accessors, though I still need to check that. A test should confirm that loadSubTasks returns the same list and executor id it caches, on both the first call and a cached call.